The HTML export of a table is broken. Header cells, data cells and rows come out without their structure: the row and cell tags are missing, and header and data cells are never closed. Browsers show a jumbled table, and anything that parses the export as markup fails. The export should produce a properly formed table. It should have one row for the column headers and one per data row, every cell opened and closed, and an empty corner cell when row headers are present.

In TableToHtmlRenderer the table tag is written correctly, but the rest of the output is not. Where the row openers and closers should be, the code prints empty strings. A header cell is opened with th but its name is followed by an empty string instead of a closing tag. The same holds for each row header. For data cells the attribute string b and the ">" are printed after an empty literal, so no td opener precedes them at all. The result is loose attributes and text with no cell or row structure.

I'll fill in the literals rather than restructure the method. That means "  <tr>" and "  </tr>" around the header line and around each data row, and closing th tags on column and row headers. Data cells get "    <td" before b, so alignment and bgcolor attributes land inside the tag, plus a closing "</td>". When rowHeaders is non-null, the header row needs an empty "<th></th>" so the columns line up with the row-header column. If rowHeaders is shorter than the row count, those rows simply have no leading th. That behaviour stays as it is. Align and border attributes stay unquoted, as they are today.

A test should render a small model with row headers and check several things. The header cell should read exactly "<th align=center>name</th>". A coloured, right-aligned cell should come out as a td with those attributes and a closing tag. The row header should be a grey th. Finally, after quoting attributes, the output should parse as XML with one tr per data row plus the header row.